The test helper that checks whether a screen shows a given text only finds it in TextViews. A picker wheel's entries are drawn by the widget itself and Robolectric draws none of them. So a test cannot confirm that the street picker dialog lists a street such as "兴隆街道". The helper should also count a picker wheel's entries as shown text.

Right now Citizen's text search walks the view tree. It returns true when a TextView's trimmed text equals the wanted string, and it recurses into ViewGroups. A NumberPicker keeps its entries as displayed values and draws them itself. Robolectric draws none of them, so no child TextView carries the entry text and the search misses it. I'd rather not add a separate picker-specific assertion. Teaching the same search to look at a NumberPicker's getDisplayedValues keeps tests like SspReportTest on the one shows() call. I'll put the check after the TextView test and before the ViewGroup recursion. It returns true when the displayed values contain the exact text.

Edge case: getDisplayedValues can be null when the picker only shows numbers, so I have to guard for that. Matching is exact, with no trimming, unlike the TextView branch. The picker's labels probably come from StreetType, so StreetType needs a getPickerViewText that returns orgName. The test should open the street picker and assert that the latest dialog's decor view shows "兴隆街道".